The list pages check the delete-event message type against the bare numbers 1 and 2. Nothing in the code says what those numbers mean, and each page has to explain them in a comment. The pages should test the event's confirm and alert message types by name, with no change in behaviour.

In SegmentModelListPage.processEvent the superclass runs first. Then a message type of 1 gives the confirm text and 2 gives the cannot-delete text, both naming the segment model. Any other type keeps the text the superclass set. The literals tie this page silently to whatever numbering UIEvent uses, and the same pattern is copied across many ListPage subclasses. I'll compare against UIEvent.E_MSG_TYPE_CONFIRM and UIEvent.E_MSG_TYPE_ALERT instead. These are UIEvent's named message types, and other pages can use them too. I won't add local constants in each page, because that would just spread the duplication around.

This only works if those constants are exactly 1 and 2, so I need to check their values in UIEvent. I also need to check whether this file already imports UIEvent, since some sibling pages need the import added. Where a page tests getMsgResponse() == 1, that should become E_MSG_RESPONSE_OK in the same way. A test should confirm that the confirm, cannot-delete and default-message results are the same as before.